Several Compose files import modifiers and composables under aliases such as debounceClickable, clickableWithDelay or topBar. These aliases hide the real function and sometimes suggest behaviour it does not have. Call sites should use the real names so readers know which click handling applies.

In this file, modifier2.debouncedClickable is imported as debounceClickable. The close button's Modifier chain then calls debounceClickable to send BindingEffect.OnButtonClick, before testId("CyraNoCloseButton"). The alias differs from the real name by only one letter, so it reads like a separate helper and makes searching for usages of debouncedClickable unreliable. The same pattern shows up elsewhere, and in some places it misleads. One file imports defaultClickable as debouncedClickable, which suggests debouncing the call may not do. Another imports safeClickable as debounceClickable.

My fix is to drop the alias and call debouncedClickable directly. The function being called stays the same, so the lambda, its argument and the chain order stay the same too. I'm not adding a shared wrapper or a new alias; that would only add another indirection. Other files need the same change: imports like SystemBars, topBar, clickableItem and throttledClickable should use their real names, and a KDoc that mentions the old alias needs its text updated. The check is that everything compiles and that the CyraNoCloseButton tag still gets its click.